In the stock-plus web screen, the page has no way to learn that a pull-to-refresh page request is still running. Image attachments for a post also cannot reach the page with their post id and their url, width and height. Page actions that upload images and then send results back to the page through a script need these pieces, so the screen can show loading correctly and post attachments load in the page.

StockPlusWebViewModel keeps a WebUiState in _uiState. The screen already gets mutable access to it through mutableUiState. The state tracks network errors and whether the screen should close on resume, but nothing records a page request that a pull to refresh started. I am adding an isApiLoading flag that defaults to false, so existing copies of the state stay the same. The attachment data gets its own AttachmentPayload type: a nullable postId plus a list of url/width/height maps. It has a static withItems helper so Java-side page action code can swap the items without calling the Kotlin copy function directly.

The page action code lives outside this class and needs the Gson instance, the WebActionDispatcher that uploads images, a way to run a script (handleReload), and write access to the state. I am exposing these as internal accessors instead of moving the logic into the view model. That keeps the dispatch code where it already is. One odd point is that the action code refers to the state as _startDestinationArgument. The reason for that name is unclear, so I am aliasing it to the same _uiState rather than renaming callers. Tests should check that isApiLoading is false by default and that it is cleared when the request ends. They should also check that withItems keeps postId, and that the alias and mutableUiState read and write the same flow.